The accessor on AppHelper that hands out the schedule preferences is called `getPreferences2()`. The name says nothing about what it returns, and it reads like a leftover duplicate. Callers should reach the schedule preferences through a name that says what they are, so reading the code is easier. Nothing should behave differently.

Right now AppHelper's companion exposes `getPreferences2()`, which builds a new `SchedulePreferences` from the app context each time it is called. The instance property `isUncompletedShown` reads and writes `showAllSchedules` through it. The "2" suffix is unclear. It suggests there is a first version to tell it apart from, and it hides the fact that this is specifically the schedule preferences object. Renaming it to match its return type, `getSchedulePreferences()`, fixes that without touching behaviour. It still builds a fresh `SchedulePreferences` on every call, as it does now.

Because this is a public companion function, every caller has to be updated together or the build breaks. `isUncompletedShown` here needs updating. So does the show-all / hide-completed check in ScheduleFragment. I'll search the project for any remaining `getPreferences2` references, probably in other fragments or settings screens. A test isn't really needed beyond a compile check. Toggling `isUncompletedShown` should still round-trip through `isShowAllSchedules()`.